The all-preferential list callback is hard to read. Its parameters are named i, s and obj, and one untyped variable is reused for the response entity and then its data list. That needs repeated casts and raw List use. Make it readable and typed without changing behaviour.

Right now onSuccess dismisses the activity's helper dialog if it is showing. It then reassigns obj to itself cast to AllCheapEntity, which does nothing useful. Next it casts obj again to check getResult() == 0, overwrites obj with getData(), and casts to a raw List for the emptiness check and for building CheapAdapter. All the logic sits in the casts. The raw List also loses the element type that CheapAdapter probably expects.

I'll rename the parameters to requestType, message and result. I'll cast once into an AllCheapEntity local, and take the data into a List<AllCheapEntity.Cheap> local. Separate locals are better than keeping the reused Object variable, because each value then has one type and no further casts are needed. The behaviour must stay exactly the same. A null entity or a non-zero result does nothing. Null or empty data leaves the existing adapter in place. The dialog is still dismissed first. A test should pin down those three cases and the adapter being set when the data is non-empty. In the activity I'm also dropping the redundant casts on getViewCached and giving the tent TextViews descriptive names. That file should probably be checked to confirm getViewCached is generic.